The video recording screen is fragile. After the app goes to the background and comes back, the camera preview does not return, so recording cannot continue. Stopping a recording right after starting it can crash the app. A failure to create the output file is not handled: setup carries on as if it worked. The screen should recover its camera on return. It should end as cancelled or errored, not crash or report success, whenever no usable video was produced.

Right now onResume only registers the current view context. The comment there says onPause clears the current view context; if onPause also releases the camera, then after a pause mCamera is gone and nothing reopens it. The fix is to call startCamera again when mCamera is null. Before that I remove the old mPreview from mLayCameraPreview, because startCamera probably builds and adds a new preview view, and without the removal the layout would end up with a stale surface next to the new one. Checking mCamera for null, instead of reopening every time, avoids a second open on the first resume, where the camera is presumably already set up.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short press. I catch it and clear mFileName, then let releaseMediaRecorder and mCamera.lock run as before. That way finishSuccess can see that no usable video exists and route to finishError instead of returning a broken path. Checking in finishSuccess covers every route that ends there, including the max-duration listener.

In createVideoFile the IOException branch calls finishError but then falls through to image.getAbsolutePath(), so the file object is still unset when the path is read. It now returns null, and the recorder setup releases the recorder and returns false when the path is null. Callers of that setup function probably already handle false, but I still need to check. Tests should cover: resume after pause shows one preview, stop with no data gives a cancel/error result, and file creation failure ends without an exception.